When a camera presence callback throws partway through a camera list update, the rollback undoes too much. It sends "added" or "removed" callbacks for cameras whose forward callback never ran. It can also leave the provider's current camera set at the new, failed list. The rollback should undo only the callbacks that actually fired and put the current camera set back, so listeners and the provider stay consistent.

Today the update in TaskDispatcher calls onCameraRemoved for each removed adapter. It then updates the repository and sets presence.currentCameras to newAdapters before calling onCameraAdded. On any exception, it replays the inverse for every removed and added adapter, whether or not its callback ran. The existing failingListenerRollsBack test shows this. A repository listener fails before any additions, yet the expected events still end with "-1" for a camera that was never announced. Also, if an add callback throws, currentCameras is never reset, so the provider is left at the failed list. I will track which removals and additions completed and replay only those in the catch. I will also reset currentCameras to oldAdapters there, before the inverse callbacks.

For the tests, I drop the stray "-1" from failingListenerRollsBack. I also make the add and remove callbacks throw on a chosen event. The new test starts from cameras 0 and 1. It first fails on "-1", so only "+0" is undone. It then fails on "+2", so both removals are re-added, no "-2" is sent, and currentCameras is back to 0 and 1. The second update only removes 0 and 1 again if the current set was left at 0 and 1 after the first rollback.